Removing files from the import reservation should reliably drop every file the caller asks for, using records from the same repository that closes them. While there, tidy small leftovers: a redundant local in the storage check and an unused test-helper parameter.

Right now removeFiles opens a TransferFileRepository but fetches each file through the activity's own findFile(id) and hands that object to repository.closeRealm. The object that gets closed therefore probably does not come from the repository doing the closing, and any id that findFile cannot resolve is silently skipped. I would rather walk repository.findAllSorted() and close each record whose id is in the requested list. That way every object passed to closeRealm comes from the same repository, and the result does not depend on whatever findFile consults. The cost is a linear contains on the id list for each stored file. Reservations are small, so that is fine. I need to confirm that getId returns a long, so that boxing to Long makes contains match. An int or another type would never match.

The storage check copies total into needed, and needed is only used once. I'll compare available.get() directly against total. In the test helpers, latestDialogMessage ignores its Context, so I'll drop the parameter and update every caller in the import, doc-list and connection tests. A test should show that removing reserved files empties the repository. The existing low-storage test should still see err_no_storage_device, with exactly one file left reserved.